The loading screens reach ads through a process-wide holder on the application class instead of the dependency graph the other ad screens now use. The loading base class should get its ad controller from the app component, bound to the current activity and reporting load/show/close through the EventBus it already subscribes to. Subclasses also need a standard place to begin work once the entry animation ends, and a standard way to close the screen.

Right now BaseLoadingAdsActivity calls SFApp.adsHolder.getAdsManager() in two places: loadAds() in onCreate, only when savedInstanceState is null, and showAd(OTHER) in onAdLoadedEvent. That ties every loading screen to one shared manager behind a static holder, while SplashActivity, MainActivity and MainPresenter resolve things through SFApp.component and its providers. The holder probably goes away along with the other static wiring, so this class has to stop depending on it.

I'll keep an adsManager field and build it in onCreate as new AdsManager(this, adManagerProvider.get(), eventBus). AdsManager takes the activity, the AdController and the EventBus, and it turns the controller's interstitial callbacks into AdLoadedEvent, AdShownEvent and AdClosedEvent of type OTHER. Passing this class's own eventBus (EventBus.getDefault()) means the existing @Subscribe handlers receive those events unchanged. I'll build the manager before the savedInstanceState check so the field is never null when an event arrives. Loading still happens only on first creation, and scheduleNextScreen() still runs either way. I'm not fetching the manager lazily: the screen uses it at once, so a plain get() is simpler.

While I'm here I'll add the lifecycle hooks subclasses keep duplicating. onStartAnimationFinished forwards to an empty onReady() that subclasses override to start their work. finishScreen() delegates to closeCurrentActivityWithDelay(). The subclasses still need checking so they use these hooks and no longer call the old holder. Tests should pin down four things: loadAds runs on a null bundle and not on a restored one, an OTHER AdLoadedEvent triggers showAd, onStartAnimationFinished reaches onReady, and finishScreen closes with the delay.